Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some view and toast calls use raw numbers too. A reader has to look up what each number means. The goal is for these calls to use the named Android constants, with no change in behaviour.

In FeedBackSendClickListener's click handler, the device id comes from getSharedPreferences("ExpertPlus", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. The same "ExpertPlus" file is read with a literal 0 in several other places: FeedBackDataManager, NewsBadgeTask, FeedbackBadgeTask, and MyApplication, which writes the id. Those should all change together so the shared store looks the same everywhere it is opened. This class has no Context import yet, so I need to add android.content.Context. I prefer the import plus the short name here over a fully qualified reference.

The other files with the same literal also move to constants, such as ExpertList's cache, ConsultAskActivity, and QuestionDetailActivity's visibility, toast duration and gravity values. Other literal modes may still exist elsewhere and need a look. No test should see any difference. A quick check is enough: feedback still posts with the stored deviceid, and the id stays the same across launches.